Some names in the bookshelf inventory presenter are vague enough to slow down anyone reading the code. The local-database lookup builds the quoted tag list for its SQL IN clause in a builder called just "t". The two shelf-lookup helpers, one keyed by RFID tag and one by barcode, both take a parameter called "number", even though neither value is a shelf number. Please rename these so the names say what the values are. Behaviour must not change.

When the work model is 2 and net book data sync is on, the presenter splits the scanned codes on "|". It builds a comma-separated list of single-quoted tags, doubling any single quote inside a tag, and passes that list to LitePal.where as ItemRFID in(%s) to find matching Books. The builder holding that list is named "t", which says nothing. I'll call it inList, because it is exactly the contents of the IN (...) clause. The quote-doubling and comma logic stay as they are. Only the identifier changes, in the length check, both append branches and the String.format call.

screenNumberByRfid looks its argument up in locationNumRfids, and screenNumberByBarCode looks its argument up in locationNumBarcodes. Each returns "" when indexOf gives -1. Both call the argument "number", which misleads, because the shelf number is what comes back, not what goes in. Renaming the parameters to rfid and barCode matches the lists they are searched in and the method names. Java callers pass arguments by position, so a parameter rename cannot break them. I'll still take a quick look for reflection or doc references to the old names, though none are likely.

I'm not reshaping anything else, such as swapping the manual first-element check for a join helper. This is a pure rename, and keeping it narrow makes review trivial. No test should need to change. The existing behaviour worth keeping pinned down is that tags containing a single quote are still escaped in the query, and that unknown RFIDs and barcodes still return an empty string.